The stats screen, along with other files, compares game ids and preference values through an unclearly named helper, `f.m.b.c_2.a`. Readers cannot tell what these calls check. The comparisons should use the standard Kotlin runtime equality and null-check helpers, so the intent is plain and the screen's behaviour stays the same.

In the stats activity, two places call `f.m.b.c_2.a(Object, Object)` as a boolean. The first keeps only saved `GameRecord`s whose `getGameId()` matches `getCurrentGame().getGameId()`. The second checks the save-latest-games checkbox when `getStringPref("save_latest_game")` equals the empty string. From how they are used, both are null-tolerant equality checks. I am replacing them with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says that directly, and importing it. I am not switching to `String.equals`, because `areEqual` handles a null on either side the same way the helper probably did, so a record with a null game id will not throw.

The same helper name is overloaded in other files. In `MainActivity`, the two-argument form with a message string is really `checkExpressionValueIsNotNull`, and the `b` variant in the game constants is `checkParameterIsNotNull`. That means each call site has to be mapped by meaning, not replaced by search. The other uses in this project still need a look. A test should check that the stats list filters by game id and that the checkbox state is unchanged.